A few input and finish rules are wrong in the puzzle screens. After time runs out and the board is being scored, an arrow key can still slide a block. While the game is paused, dragging on the board can still slide a block. In the goal-squares mode, the finish button turns on as soon as the goal squares are built, even when the stage also asks for stars that have not been collected. Each of these lets the player change or end a game outside the rules. The board should stay frozen while it is scored or paused, and finishing should wait until the star requirement is met.

Right now both game views reject keys in `onKeyDown` only when `pause` is set, and reject touches in `onTouchEvent` only when `completed` is set. Each path checks one flag and misses the other. In `GameViewMode1`, the pass that scores goal squares starts with `enable_complete = true` and never looks at the stars. So the button can light up on a star stage with no stars taken. I will make both guards check both flags. The star count should feed into the initial value of `enable_complete`, compared against `stage_NEED_STAR[Global.stage]`. I could check stars only when the button is clicked, but then the button would look ready when it is not. Putting the check in the view's existing guards also seems better than filtering keys in the activity, since `pause` is already handled there.

In the Mode1 test for goal squares, I will set `remaining_time` to 1 and idle the main looper until `isCompleted()` is true. The loop needs a bound so a regression fails the test instead of hanging it. Then I send a DPAD key and assert that `data[79]`, the hole, is still -1. For the star case I will add a separate test on stage 4. It sets `Config.stage_NEED_STAR[4]` to 2, clears the stars on cells 0 to 78, and builds both 2x2 goal squares from `g_sq_color` at cells 0, 1, 8, 9 and the same cells plus 4. A key press then probably runs the board check, and the button must stay disabled. `stage_NEED_STAR` is shared static state, so the test resets it in a `finally` block to keep other tests unaffected.

The plain mode needs matching coverage. One test presses a key after the finish button is clicked. Another drags while paused, expects nothing to move, then resumes and expects the drag to work. While I am in this code, the time-bonus count-up adds 50 for every lit clock, including clocks already used up. It should count only clocks from the starting `number_of_clock` onward.